When the ad SDK is not yet initialized as the banner fragment is created, no banner is shown until the user taps the ads area. The banner should load by itself as soon as the SDK finishes initializing. A fragment that has been destroyed should also stop receiving the SDK's initialization callback.

In onCreate, when SolteBexFactory.isInitialized() is true, the fragment calls initAdsBanner and updateUI and then requests the banner. Otherwise it relies on onSolteBexSDKFactoryDidFinishInitializing. That callback only runs initAdsBanner, which sets up the frame, listeners and width, so nothing is requested until a click on adsLayout. The fix is to have the callback do what the already-initialized path does: initAdsBanner, updateUI, then displayBanner. I am not adding a second request path or a retry here. Both cases should end in the same state, and following the existing sequence keeps them identical.

The SDK holds its listener statically. If the fragment is destroyed before initialization finishes, the callback would still reach it, and displayBanner on a dead fragment is worse now than the old setup-only call. So onDestroy clears the listener with SolteBexFactory.setSolteBexSDKFactoryListener(null) after releasing the banner factory. Tests should check three things: a fragment created before initialization requests a banner once the callback fires; an already-initialized SDK still gives one request from onCreate; and after onDestroy the callback no longer reaches the fragment.